The task lists for cages and mice pick out the tasks to display by comparing `ivStatus` against a bare literal 1. Nobody reading it can tell what that status means. The filter should state plainly that only pending tasks are shown, and the status values should have one shared definition rather than scattered magic numbers.

In OBRHS_Service_Manager, two loops build DisplayTask entries, one from a cage's tasks and one from a mouse's TaskExtended array. Each keeps a task only when `ivStatus == 1`. The comment inside the cage loop says only that status 1 is shown and everything else is skipped. It does not say what 1 means, so the value is undocumented and repeated. I'll replace the literal with a named constant on TaskExtended, STATUS_PENDING, with the value 1. That keeps the filtering exactly as it is while saying what is meant. A local constant in this class would leave other users of ivStatus still comparing raw numbers, so the constant belongs on the type that owns the field.

TaskExtended has to gain the constant. Other places that compare ivStatus against literals probably need the same replacement, and I still need to search for them. The stale comment should be reworded to say "pending". A test should check that only tasks with the pending status become DisplayTask entries, for both cages and mice, and that every other status is still excluded.